NotificationOverlayLambda still declares its callbacks field and constructor parameter as HomeRowCallbacks. Other home-row code, such as HomeRowsLambda, now passes a CircularCounter for callbacks. The overlay lambda should take the same type so the home screen code compiles and stays consistent.

Today NotificationOverlayLambda keeps an index, a modifier, a callbacks object typed HomeRowCallbacks, an id, two Na.l_2 callbacks, two V.a_2 content slots, and the changed/defaults masks. Its sibling HomeRowsLambda is moving its callbacks field and constructor parameter to CircularCounter. So the overlay lambda has to move the same way, or whatever builds both with one object will fail to type-check. The least disruptive fix is to change only the declared type of the field and of the constructor parameter. I keep the name callbacks and the parameter order unchanged, so existing construction sites and the invoke body still line up.

I still need to check that whatever invoke does with callbacks exists on CircularCounter. I also need to find every place that constructs NotificationOverlayLambda and make sure it now passes a CircularCounter. A compile-level test should confirm that the overlay and row lambdas accept the same callbacks instance.